The pull-to-refresh layout misbehaves in several ways. Dragging over a child such as a list or scroll view does not pull the header, because the layout only reacts when no child consumes the touch. Every touch also pops a leftover debug toast. Pulling up to load also starts the header's animation. The timer that drives the return animation keeps running after the view leaves the window, and it is not picked up again when the view returns. The auto-refresh task also writes the shared header offset from a background thread. All of this should behave correctly and quietly.

Right now the layout overrides onTouchEvent, shows a "onTOuch" toast on every event, and then returns whatever super.onTouchEvent returns. A RelativeLayout only gets onTouchEvent when no child took the gesture. So with a scrollable child the down/move/up sequence never reaches the pull logic. I want the layout to see every event, so I'll move the same switch into dispatchTouchEvent. It still has to forward the event to the children, so I call super.dispatchTouchEvent and then return true, which keeps the gesture coming to us after ACTION_DOWN. Intercepting with onInterceptTouchEvent is the other path, but it would take the stream away from the child. The child still has to scroll and take clicks while we track the offsets, so that doesn't fit. The toast goes away along with the move.

The RELEASE_TO_LOAD branch of setState starts both the footer and header animations. That looks like a copy slip, since only the footer matters when loading, so the header start is dropped. RefreshTask's doInBackground loops on headerOffset and increments it directly, which means a background thread mutates a field that the UI thread also reads and writes. I'll copy headerOffset and headerHeight into local fields in onPreExecute, loop and publish on those, and set headerOffset only in onProgressUpdate, which runs on the UI thread. The existing RELEASE_TO_REFRESH check there then reads a value set on the same thread.

RefreshTimer creates its java.util.Timer in the constructor and never cancels it, so the timer's background thread outlives the view. I'll create the Timer lazily in schedule() and add a release() that cancels any task, cancels the Timer, nulls it, and reports whether a task was running. onDetachedFromWindow saves that flag. onAttachedToWindow calls startTimer() again if the flag was set, so a return animation that was cut off by detaching finishes after reattach instead of leaving the header stuck part-way. The existing cancel() stays as it is for the normal stop path. After a release, schedule() has to handle a null timer, which the lazy creation covers.

Tests should check that a drag starting over a scrollable child still moves the header and that the child still scrolls. They should check that no toast appears, that pulling up starts only the footer animation, and that detaching mid-animation stops the timer and reattaching resumes it. They should also check that a second attach with nothing running does not start the timer.